The search context string that the cloud search results fetcher sends depends on the device locale. On a Turkish device, for example, FAMILY lower-cases to a dotted/dotless-i variant rather than "family", so the server receives an unexpected value. It should always be plain lower-case ASCII, whatever the locale.

Right now the constructor of CloudSearchResultsFetcher sets searchContext from searchContext.name().toLowerCase(), which uses the default locale. Under Turkish rules a capital I lower-cases to a dotless ı, so FAMILY becomes "famıly" rather than "family". The comment above the line even says the result depends on the device locale. This value is probably sent to the server, so any context whose name contains an I breaks on those devices. The fix is to lower-case with Locale.ROOT, which gives stable ASCII output. I prefer that to hard-coding a string for each enum value, because it keeps the single derivation and covers all SearchContext constants. I also update the comment so it no longer says the result depends on the locale.

For the test, I set the default locale to "tr" and build a fetcher with SearchContext.FAMILY. Then I assert that searchContext equals "family". The original default locale is restored in a finally block so other tests are not affected. The test file also needs the java.util.Locale import.